The hand-written Apollo operation classes override their interface methods under the single-letter names a(), b(), c() and d(). Nobody can tell from those names which one returns the response adapter, the operation id, the query document or writes the variables, and comments such as "must match $screenDensity in c()" are hard to follow. These overrides should use the real Operation method names, adapter(), id(), document() and serializeVariables(), in every query and mutation. That keeps them readable and in line with the library's API.

Right now GetProfileJobFunctionQuery overrides b() to return the operation hash, c() to return the query text, d(writer, customScalarAdapters) to write the optional screenDensity variable, and a() to return ObjectAdapter(ProfileAdapter, false). The same pattern runs through GetSkillsQuery, DynamicBannerQuery, SubmitWorkPreferenceV2Mutation, SuggestLocationMutation, CheckoutSubmitMutation and probably more. The KDoc and inline comments point to these methods by letter. The override modifiers only compile against an interface that declares those letters. So the cause is the shape of the Operation interface these classes implement, and a local rename alone would break the build.

My plan is to rename a, b, c and d to adapter, id, document and serializeVariables wherever they appear. I have to do this in every operation at the same time, along with the interface declaration and every place that calls these methods, such as the network layer that reads the id, document and variables. Those callers still need a look. Keeping the letters and only adding comments would not fix the readability problem, so I won't do that. I'll update the comments that mention c() or d() so they name document() and serializeVariables(). The method bodies do not change. The hash strings, query text, variable keys and the Optional.Present check all stay exactly as they are.

A test should check that the behaviour holds. An absent screenDensity writes no key. A present value writes "screenDensity". document() and id() return the same strings as before. The request JSON for each operation should come out byte-for-byte unchanged.